The account-binding settings screen (the "账号绑定" page at route /oldsetting/bindChat) no longer compiles. Its logger and UI-context imports point at packages that do not resolve, and the class does not fit how Hilt injection is wired for activities in this module. The screen should build again and get its dependencies injected like the other user-module activities. Its behaviour should not change: the same Google and Huawei sign-in flows, the same toast on failure, and the same diagnostic log messages.

The activity imports `logging.Logger` and `uidsl.UiContext`. It is unclear what these packages are, and they do not resolve to anything the project provides. The sign-in callbacks call `Logger.log(...)` with a single string: the Google `ApiException` status code, the Huawei auth code with its openId and unionId, and the "sign in failed" status. The class is annotated `@AndroidEntryPoint` but extends `BaseActivity<BindAccountView, IBindAccountPresenter>` directly. Other activities in this module, such as `ContactsActivity`, `MyCollectionActivity` and `UpdatePhoneSettingActivity`, are being moved onto their generated `Hilt_*` bases. So this class should extend `Hilt_BindAccountSettingActivity` with the same two type arguments. Once it does, the direct `BaseActivity` import is unused and can go.

For the imports I will alias the real libraries to the existing names: `timber.log.Timber as Logger` and `org.jetbrains.anko.AnkoContext as UiContext`. That leaves every `UiContext` use in the file unchanged and matches how `ProfileEditViewModel` is handled. Timber has no one-argument `log(String)`; its `log` expects a priority first. So each `Logger.log(msg)` becomes `Logger.d(msg)`, which keeps these messages at debug level and does not raise them to errors. One edge case: Timber prints nothing unless a tree is planted. Whether the app plants a debug tree still needs a look, or these messages will go silent.

The generated `Hilt_BindAccountSettingActivity` has to carry the same generic parameters as `BaseActivity<V, P>`, in the way `Hilt_IntegralDetailsActivity` does, or the supertype will not type-check. A check should confirm three things. The module compiles. Injected fields are populated when the activity is created. The failure paths still show the "无华为账号,绑定失败" toast and log the status code.